In the availability request screen, when the user picks a start week later than the current end week, the end week moves up to match. The end week field then shows text from the start-week label list rather than the end-week list. It should show the proper end-week label.

In StartWeekCallback, if weekEndIndex falls below weekStartIndex, the code sets weekEndIndex equal to weekStartIndex. It then fills weekEndET from weekStartLabels, and a comment says this is fine because the indexes now match. Matching indexes do not make the two label lists the same, though. If weekStartLabels and weekEndLabels word their entries differently, the end field shows start-style text. The fix is to read weekEndLabels at weekEndIndex, which is the same lookup the end field uses whenever it is set normally. EndWeekCallback has the mirror-image bug, filling the start field from weekEndLabels, and gets the matching correction.

The date assignment after this block reads the settled indexes, so it is not affected. A test should pick an end week, then pick a later start week. It should check that the end field text equals weekEndLabels at the new index and that both indexes are equal. The reverse case should be checked from the end-week side.